MenuThemeNotice computes its panel widths by wrapping an integer conditional in an `(int)` cast before assigning it to a float. The cast does nothing, since both branches are already integer literals, and it clutters the code and confuses readers. The cast should go, with layout and rendering unchanged.

In both the layout code and the render path, `panelWidth` is a `final float` set from `ScreenUtils.isWide() ? 190 : 160` and `ScreenUtils.isWide() ? 200 : 170`, each wrapped in `(int)`. The ternary operands are int literals, so the expression is already an int. The cast converts int to int and changes nothing before the implicit widening to float. It reads as if some truncation were happening, which invites questions. The comment about the layout widths being 10 narrower than the render widths (200 and 170) still matches the values.

I'm only dropping the redundant cast and keeping the ternaries and values as they are. I'm not converting to float literals such as `190f`, because the implicit widening already gives the same values and a smaller edit is easier to review. No other code needs to change. The one thing to confirm is that panel sizes are identical on wide and narrow screens. The arithmetic shows they are, so a test adds little beyond confirming the widths are still 190/160 and 200/170.